Two small spots in AbstractTransaksi carry redundant code. The cell factory names its own nested cell class through the outer class, and the currency setter calls toString() on a value that is already a String. They should read cleanly without changing behaviour.

The cell factory for pColom builds each cell with new AbstractTransaksi.TableCellFormat(pPosVale). Inside AbstractTransaksi, TableCellFormat resolves by its simple name, so the outer-class prefix is noise. I assume nothing else in scope shares that name, and the compiler will confirm it. In setTxtCurency, DecimalFormat.format(double) already returns a String, so the trailing toString() only adds an extra call. Dropping it leaves the text unchanged: grouped, no decimals, and "0" for zero, as the doc comment states.

I could pull the DecimalFormat into a shared field, but that raises thread-safety and scope questions, so I keep these edits purely cosmetic. Nothing else needs to change. An existing test of setTxtCurency, or a quick one, should check that 0 gives "0" and that a large value keeps its grouping separators. The cell factory only needs to compile and render as it does now.